The notification-permission sheets take their titles, descriptions and button labels from constants parked on DistanceFilterModel.ButtonCarouselItem, a model that has nothing to do with permissions. They also use lowercase button-style names such as BrivelioButtonStyle.Solid.progress. The sheets, previews and view model should use the module's own string resources and the properly capitalized button styles. The permission UI should not depend on the distance-filter model.

Right now AppPermissionBottomSheetSingletons builds a fixed AppPermissionState by passing, in positional order, four label ids from DistanceFilterModel.ButtonCarouselItem plus BrivelioButtonStyle.Solid.progress, then "NYC", "LA" and true. PermissionState declares those fields as @StringRes Int, so the values are plainly string ids. They belong in R.string, not on an unrelated model's nested type. I'll point every call site at R.string.NOTIFICATIONS_* under the pricealerts package and switch to Solid.Progress and Solid.Action, since the style names are capitalized that way. The other users need the same edit: NotificationPermissionViewModel, the system sheet singletons, and SystemPermissionDialogContent. I'll also give PermissionState defaults matching these resources.

With defaults in place, this sample could shrink to named arguments. I'll keep it positional, though, because its doc comment ties it to the parameter order. I only swap the values, so the order stays title, description, positive label, negative label, style, origin, destination, isKayak. One edge case: any remaining DistanceFilterModel import would be left unused once the constants move, so that import goes too. A test should check that the sample state carries the R.string ids, Solid.Progress, "NYC", "LA" and isKayak true. It should also check that a default-constructed AppPermissionState equals the view model's standard app-permission state apart from origin, destination and isKayak.